The error-report client always sends traces to the fixed production base URL, so there is no way to run it against a server on this machine for local or integration testing. I want to set the JVM system property `valdatec.errorux.url` to a different base URL and have the error-report service use it, with production staying the default when the property is absent. While in this file, the wiring should also match the current constructor parameter names and database entry point, accept a null configuration, and stop exposing helpers that only this module uses.

Right now `DependencyProvider` builds the error UX service lazily with `CacheProvider.newBuilder` on a hard-coded production base URL, then adds the HTTP client and logging interceptor and creates `ErrorTraceApi`. Nothing can redirect it. Any test that exercises `SendTraces` or the batch executor end to end either reaches the real endpoint or has to replace the whole provider. I want a small seam that tests can set from outside.

A JVM system property is the lightest seam. I'll give the property name a public constant on the object so tests can refer to it instead of repeating the string. I'll read it with `System.getProperty(name, default)` and keep the production URL as the default. With a non-null default that call never returns null, so the `!!` only satisfies the platform type. I considered adding a URL parameter to `configure`, but `configure` is a no-op today and nothing records its input. Routing the URL through it would mean adding state and ordering rules to a method callers treat as inert. A property is also simpler than a new injection point.

The lazy holder matters here. The property is read only when `errorUxService` is first built, and after that the instance is shared, so setting the property later has no effect in the same process. A test has to set it before anything touches the error UX path, including `getErrorUxServiceDecorator` and the tracking source. The override value also has to be a valid base URL for the builder. If it behaves like a Retrofit base URL, it probably needs a trailing slash, as the default has, so that the relative `traces` path in `ErrorTraceApi` resolves under it. I won't validate the value. A malformed override should fail loudly at build time.

The same pass has to bring the call sites in line with their neighbours. The named arguments passed to `ErrorUxTrackingDecorator`, `ErrorUxTrackingSource`, `DrasavelTrackingSource`, `DrasaVelTraceMetric` and `PersistenceTrackingSource` need to match the parameter names those classes declare now. The new ones are `errorUxTrackingService`/`traceMetric`, `service`/`traceMapper`, `applicationContextRepository`, `factory`, and `sendTraces`/`traceMapper`. I'll confirm each against its constructor. The database accessor becomes `ErrorTraceDatabase.getDatabase`, which I should also check exists with that signature. `SendTraces` now calls `submitErrorTrace` and uses `retrofit2.Response`. The provider only creates the API, so nothing else in it should need to change for that.

I'll narrow the public surface too. `getDrasavelTrackingSource`, `createTraceActions`, `createBatchExecutor` and `createLocalTraceRepository` become `internal`, because they hand out module-internal wiring. Before doing that I need to search for callers outside the module, since any such caller would stop compiling. `configure` will take a nullable `ErrorConfigurationDefaults` so callers without defaults can pass null. It still returns `Unit` and ignores its argument, so behaviour does not change.

For tests, I want one that sets the property to a local mock server before first access, triggers a send, and asserts the request reaches that server at the `traces` path. A second test, run in a fresh process or with the property cleared, should check that the service falls back to the default base URL. Because of the lazy singleton, those two cases can't share a JVM without isolation. A compile-level check that the renamed named arguments still bind, plus the existing batch-executor tests, should cover the rest.